When a digit picker dialog is closed with the Back key, reopening it shows the old digits and ranges. It should show the current value and the current range limits. Otherwise a picker reopened after another setting (such as N) has changed shows stale numbers and can let a value go past its cap.

Right now the three-digit picker keeps its built Dialog in a field and reuses it. Picker ranges and starting digits are set only while the dialog is being built. When the user presses Back, the dismiss listener sets showing to false, but the dialog field stays. The next show() therefore reopens the same pickers, with the value and type from the first build, even if the caller has since passed a new value or a tighter range. I want to fix this in the dismiss listener itself: it should also null out the dialog field. That way every close, whether by Back or by the buttons, makes the next show rebuild from the current value and type. I could instead refresh the pickers inside show() while still reusing the dialog. That would repeat the range setup in two places, so clearing the dialog is simpler.

The two-digit picker and NumberPickerDialog have the same listener, so they need the same change. Their doc comments should then say that a dialog is kept only while it shows. A test should open each picker and leave it with Back, then change N. When each picker is reopened, it should show the digits that follow from N. I and T4 should still stay within their caps after new values are picked.